The password-change response callback is typed as a raw `BaseModel`, so the payload comes back untyped and the handler has to cast it. The other response callbacks are getting their expected result type. This callback should declare that it receives a `ResultBean` payload too, so types are checked at compile time.

Right now `UpdatePasswordCallback` extends `Callback<BaseModel>` with a raw `BaseModel`. Its `onResponse(BaseModel model)` checks `getC() == 200` and then casts `model.getP()` to `ResultBean` to read `isResult()`. The raw type says nothing about what the payload holds. It leaves room for unchecked warnings and hides from the compiler a mismatch between what the request returns and what the handler expects. The same pattern shows up in the reset-password, login and splash-ad callbacks, which are being parameterized the same way.

I'll change the supertype to `Callback<BaseModel<ResultBean>>` and the override to take `BaseModel<ResultBean>`. The supertype has to change along with the override, or the `@Override` fails. I could drop the `(ResultBean)` cast now that `getP()` is typed, but I'll leave the body alone so the edit stays about the signature. Whether the callback's response parsing actually produces a `ResultBean` payload probably deserves a check. A compile of `UpdatePasswordActivity`'s `execute(new UpdatePasswordCallback(this))` call is the main thing to confirm.